Nothing currently checks that the course tasks list ("Задания и тесты ЭИОС" under "Учёба") recovers after the portal fails. If the first load of deadlines fails, the user should see the portal's error message in the empty list, and tapping "Повторить" should fetch the tasks again and show them. Without a test for this, a broken retry path could slip through unnoticed.

The existing tests in ExamsJobTest cover the happy path only. They launch the app against the test TorbetraServer, sign in, and check that tasks like "Отчёт по практике" show up. Nothing exercises the case where "api/eios/deadlines" errors out. The server offers no public hook for injecting a failure, and I don't want to add production code just for this. So I plan to reach its private "routes" map through reflection. I'll swap the deadlines handler for one that throws TorbetraServer.ApiError(503, "eios_down", "ЕИОС не отвечает"), and keep the original handler that put returns.

The flow goes like this. Sign in as "Иван", open "Учёба", scroll to "Задания и тесты ЭИОС" and tap it, then wait for the error text. That pins down two things: the message from the server reaches the empty-state view, and the view doesn't just show a generic blank. Next I restore the original handler and tap "Повторить". Waiting for "Отчёт по практике" proves the retry really goes back to the server and doesn't reuse a cached failure. The handler has to be restored before the tap, or the retry fails again. The map is probably a plain field on the server instance, so the swap should stay scoped to this test if each test gets a fresh server in @Before. That still needs a look. The cast is unchecked, hence the suppression.